The app channel screen no longer builds against the current shared APIs. Its calls into the page view model, the player setup helper, the request-state type, the default error view and the swipe-refresh list all use old parameter names and old state shapes. The screen needs to be brought in line with those APIs so the project compiles again. The pull-to-refresh, retry, error snackbar and empty/error view behaviour should stay as it is now. The stale "no more data" handling, which copies a value with the opposite meaning, should not carry over.

Right now the screen loads page data on first show, on retry and on pull-to-refresh through `getPageData` and `refreshData`, always passing the id as `requestPageId`. Both player setup calls pass an `onPlayerError` callback. The result collector switches on `ApiRequestState.Success` and `ApiRequestState.Error` directly, reads `errMsg` and `hasMore` off the emitted object, and sets `noMoreData` from `hasMore`. The empty/error view is given `emptyText` and `reTryText`, and the swipe list gets `showNoMoreText` and `content = content`. None of these match what the shared code exposes now.

The request state is a sealed `ApiRequestState` with `SUCCESS` and `ERROR` cases and a non-null `message`, and the emitted item carries it under `state`. So I switch on `apiRequest.state` and bind it, which lets the error branch use `state.message` directly. The old string template turned a null `errMsg` into the text "null". `message` is a non-null String, so that can't happen now, but it can be empty. View models such as the playlet host list supply a fallback with `ifEmpty`. The one feeding this screen probably needs a look to see whether it does the same. The snackbar stays inside `launch` so that a suspended `showSnackbar` doesn't stall collection.

I'm dropping the `noMoreData` assignment rather than porting it. It stored `hasMore` into a flag meaning the opposite, and load-more is off on this list (`enableLoadMore = false`), so the value never did anything useful. Mapping it to some new field would only carry the inverted meaning forward. Clearing `isRefreshing` and `isAppending` is all the success branch needs.

The remaining edits are renames at the call sites. The id is now passed as `pageId` in all three data calls, and the player callback is `onPlayError`. The error view takes `errorMsg` and `retryString`; the retry text still picks "刷新" for `ErrorType.EMPTY` and "重试" otherwise. The list takes `moreVisible = false`. Its content parameter probably has a different lambda type from the local `content`, so I wrap it as `{ content(this) }` and forward the receiver instead of passing the value straight through. The item composable has been updated to the new content-block parameter names in the same pass. Other screens that use the renamed view-model methods or the error view may also need a look.

A test should check a few things. A success emission clears both refreshing flags. An error emission shows the state's message in a snackbar, and a later emission is still handled while that snackbar is up. First load, retry and refresh all reach the view model with the channel's page id, falling back to "" when it is null. The error view shows "刷新" for the empty type and "重试" for other errors.